In the location listing fragment's response handler, both branches of an if/else end by calling hideProgressBar(). The duplicated call and the empty-looking else make the flow harder to read. A nearby comment about the citysub list reads as a guess. The cleanup should leave behaviour unchanged.

Right now the callback's if branch calls setLoaded(), then setMoreDataAvailable(false), then hideProgressBar(). The else branch does nothing except call hideProgressBar(). So the progress bar is hidden no matter which way the condition goes. The duplication hides that the spinner is dismissed every time a response is handled, and it invites drift: someone could later change one branch and forget the other. I'll remove the else and make one hideProgressBar() call after the if, keeping the comment that explains it. Because both paths already ended with that call, ordering and behaviour stay the same. The adapter calls still run only when the condition holds.

Separately, the comment near the citysub handling says the list is "assumed" to have at least one entry. I'll reword it to state that the list has at least one entry at that point. I still need to check that the surrounding code guarantees this before I state it. A test should confirm the progress bar is hidden on both the matching and the non-matching response paths.